The thread that adds a local file into an open archive still uses older path-state and writer calls (entryPrefix, archiveReader.openEntry, putRawEntry, reload, FileUtils.refresh), unlike the rename and add workers. It should use the same archive view as they do. The added file must land in the folder being browsed, and the other entries must be carried over still compressed.

Today run() names the new entry from pathState.entryPrefix plus the file name. It copies every remaining non-directory entry by opening it through archiveReader.openEntry and writing it with putRawEntry, with progress counted against the compressed size. Afterwards it refreshes the parent folder through FileUtils and calls pathState.reload() before the .bak and temp-file swap. RenameEntryThread and the new FileAddThread already work differently. They take names from pathState.currentPath and read raw bytes with zipFile.getRawInputStream. They write through putNextEntry and call pathState.close() before the swap. I'll move this thread onto that same set of calls, and switch the refresh to FileIntents.refresh.

I choose close() over reload() on purpose. The archive file is about to be renamed to .bak and replaced by the temp file. Reopening it just before the swap would leave a reader on the old file. Closing releases it, and the caller probably reopens the new archive when the thread reports back, though that still needs a look. I also still need to confirm that putNextEntry writes bytes from getRawInputStream as-is and does not recompress them.

A test should add a file while browsing a subfolder and check that its entry name starts with that path. It should check that the other entries keep identical compressed data. It should also check that a .bak of the old archive exists afterwards.